Many listener callbacks across the app still use generic parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the handlers are harder to read. Rename them to the meaningful names their interfaces document, without changing behaviour.

In this activity, both anonymous View.OnClickListener implementations take a parameter named arg0. The back handler switches on arg0.getId() to catch R.id.img_back. The second handler only calls arg0.getId() and drops the result. The name doesn't tell a reader that this is the clicked view, and the other listeners in the project have the same problem. That includes onItemClick handlers where arg2 is really the tapped position passed as PHOTOSWITCH_CURSEL.

I'll rename each parameter to the name Android uses in its docs: v for onClick; parent, view, position and id for onItemClick; state for onPageScrollStateChanged. Parameter names don't affect overriding, so there's no behaviour change. I'll leave the second handler's useless getId() call in place, because changing logic is out of scope for this task. I need to check each renamed body to make sure none of the new names shadows a field or outer variable the body actually relies on. For example, some click handlers sit inside methods that already have a local named v. No new test is needed, and existing behaviour should stay the same.